The image-decoding helpers use names that do not say what they hold. The options object in decodeSampledBitmap is called o2, and the same shift loop elsewhere uses names like inSampleSize and rateSdk for a bit-shift count. The names should match what each value means, so that readers stop mixing the shift up with the sample size. Behaviour must stay exactly the same.

In decodeSampledBitmap the BitmapFactory.Options object is named o2. It is the only options object in the method, so the "2" tells the reader nothing. The method decodes bounds first, closes that stream, and then counts how many right shifts bring outWidth to 1000 or less. It opens a second FileInputStream, sets inSampleSize to 2 to the power of that count, and decodes again. I am renaming o2 to options. The loop variable is already called scale, and its comment explains it, so I leave it alone. This is a rename only. The threshold, the width-only check and the streams stay as they are. The second stream is still never closed; I am not touching that here.

The same pattern appears in the image compressor and in BitmapUtil. There the shift counter is named inSampleSize or rateSdk, and the first is easy to confuse with options.inSampleSize. I rename both to shift. In scaleBitmap the widthRatio and heightRatio parameters actually take target pixel sizes, so targetWidth and targetHeight fit better, and the javadoc needs the same update. The compressor's bitmap2 becomes sampled. Elsewhere I tidy local names and remove the redundant null check in loadBitmap. No test should see any difference. A decode of a 3000-wide image should still give inSampleSize 4.